The small action and listener classes around the two-factor login screen hold their fragment, and their mode number, in fields called `b` and `a`. Anyone reading or changing them has to stop and work out which is which. Those fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today class `a` takes a `TfaLoginFragment` as `b` and an `Int` as `a`. Both of its `apply` methods copy `b` into a local `fragment`. The no-argument `apply` then branches on `a == 1`. The sibling classes follow the same pattern: `TfaLoginInputAction` checks `a == 0`, `TfaLoginClearErrorsClickListener` does too, and `TfaLoginErrorAction` holds a presenter as `b` and calls `this.b.view`. A field and its class sharing the name `a` makes this code especially hard to read.

I'll rename the constructor properties to `fragment` and `kind` (`presenter` in `TfaLoginErrorAction`). That makes the local `fragment` copies redundant, so they can go. This is better than keeping the old names behind local aliases, because the aliases only hide the problem inside each method. The properties are `@JvmField`, so any caller that reads `.a` or `.b` directly breaks. I still need to check other call sites, including Java ones, for such reads.

The class name `a` stays, as do the comparison values and every call. A test should check that kind 1 still clears errors and re-checks credentials, and that the colour-scheme `apply` still runs only while the fragment is attached.